In HeaterAdminActivity, the user list that backs the adapter is cleared and refilled on whatever thread delivers the API callback. The adapter is only notified later, on the main thread. The list should change only on the main thread, so the adapter never sees it mid-update.

Right now the result callback in HeaterAdminActivity parses the body with GsonUtils.changeGsonToListMaps. It then runs userList.clear() and addAll() in place and calls mHandler.sendEmptyMessage(0). Message 0 in the handler only calls mAdapter.notifyDataSetChanged(). The callback probably runs off the main thread, so the list the adapter reads changes while the view may be drawing. The ListView could then see a size different from what it was last told. The fix is not to swap in a new list object, because the adapter holds this exact instance.

My plan is to keep the parsing in the callback and pass the parsed list as msg.obj with obtainMessage(0, miList).sendToTarget(). Case 0 in the handler then does the clear, the addAll and the notify together on the main thread. The error path, err != 0 or a null body, still leaves the old rows in place. A test should check that the handler for message 0 replaces the contents of userList with msg.obj and notifies the adapter. Other places that send message 0 without an obj would now fail in the addAll, so every sender needs a look. Some sibling activities move their plain-refresh callers to a separate message 1 for that reason.